The configuration screens import their reactive holders under unclear short names. The event holders in ConfigActivity2's view model (the first/second options, manager and change events) are typed as `b.n.p`, a name that says nothing about what the type is. StringUtils is imported from different packages in different places. This makes the code hard to read and maintain, and it risks compile failures when those packages are not there. The wanted result: these holders use the standard AndroidX lifecycle live-data type, StringUtils comes from one helper package, and behaviour stays exactly the same.

Right now ConfigActivity2 imports `b.n.p` and uses it in twelve places. It is the declared type of the lazily created event holders in the view model: firstOptsEvent, secondOptsEvent, managerEvent, firstChangeEvent and secondChangeEvent. It is also the parameter type of loadManagers and of showSelectorOrFetch. The code only posts a Result to it and observes it, so it probably means a mutable live data. The name is unclear, and nothing in the code says so. I want every one of these uses to become androidx.lifecycle.MutableLiveData<Result>, and the lazy initializers to construct MutableLiveData() instead.

I am not wrapping the type behind a type alias or a small adapter, although that would keep the edit smaller. Another file already imports androidx.lifecycle.MutableLiveData directly, so using the real type everywhere is more consistent. ConfigActivity's Vm needs the same treatment for loadResult, selectResult and loadElement. Other modules also have `f.a.i_2` in changeConfig, which looks like the RxJava Observable and should be written as io.reactivex.Observable. I still need to confirm that the observers and the `.value`/`postValue` calls still compile against MutableLiveData. If any code relied on members that exist only on the odd type, the build will tell me.

StringUtils is the second problem. This file imports it from lib.base.common.util. Many other files pull a StringUtils from different packages. Most of them point to app.helper2 and a few to app.util2, so both probably need a look to confirm they expose the methods each caller uses. For this file I switch to app.helper2.StringUtils, which sits next to the TokenUtils and ViewUtils it already imports. The right test is a clean compile, plus a check that showSelectorOrFetch still shows the selector once an empty-options fetch posts to its event.